View visibility helpers are spread across more than one ViewUtils, with at least state.events.ViewUtils and viewutil.ViewUtils, each with its own show/hide calls. This makes it unclear which one a screen should use. The payment screens should toggle their progress bars through a single shared ViewUtils with one visibility call. Behavior must stay the same: the bar is shown when loading starts and hidden when refresh finishes.

Right now PaymentDetailsFragment imports ViewUtils from state.events. It calls ViewUtils.show on paymentDetailsProgressBar during setup, before wiring the swipe-refresh listener and PaymentHistoryAdapter2. In onRefreshFinished it calls ViewUtils.hide, but only when the bar's visibility is View.VISIBLE. Other screens do the same thing through a different class: WebViewPaymentActivity uses viewutil.ViewUtils, while TariffConnectionFragment and PaymentHistoryFragment use the state.events one. Consolidating into app.ui.util.ViewUtils with a single setVisible(view, Boolean) call gives every caller one entry point in place of paired show/hide methods.

In this fragment I only swap the import and replace show/hide with setVisible(..., true/false). The VISIBLE guard and the swipeRefreshLayout handling stay as they are. PaymentHistoryFragment, TariffConnectionFragment and WebViewPaymentActivity need the same edit. ScreenBinding used viewutil.ViewUtils.animateVisibility, which belongs elsewhere, so it should call a standalone animateVisibility instead. I still need to check that setVisible(false) maps to the same visibility value hide used (GONE versus INVISIBLE), because layouts may depend on it. A test should confirm the progress bar is visible after setup and not visible after onRefreshFinished.